In the Interview activity, the constant holding the fallback base URL for local HTML content is named as though it were an HTTP address, but it holds a "file:/" URL. The misleading name invites mistakes when someone later maintains the web view loading code. It should get a name that matches what it holds.

The field HTTP_HTMLFILE_ROOT is built as "file:/" plus the parent directory of Server.htmlFile plus a trailing slash. It serves as the fallback base URL when turning that parent directory into a URL through toURI().toURL() throws MalformedURLException. The result then goes to webview.loadDataWithBaseURL. Nothing about it involves HTTP, so the "HTTP_" prefix describes the wrong scheme. I'm renaming it to HTMLFILE_ROOT_URL, which says it is the root URL of the HTML file without naming a scheme.

This is a rename only. The value, the final modifier and the fallback behaviour stay the same. It is a private field, so only this class can reference it. The catch block in the loading method uses it, and I still need to check the rest of the class for other uses before renaming. No test needs to change. Building the project is enough to confirm that every reference was updated.